The screenshots screen keeps showing its "empty" placeholder after a later reload finds screenshots. That is misleading once media exist. The placeholder should appear only when a load finds nothing. The database instances the screen opens should also be released when the screen is destroyed, not left open.

Right now, loading photos sets the count text, notifies `photoAdapter` and makes `clEmpty` visible when `photoList` is empty. Nothing ever sets it back to gone. A screen that opened with no screenshots therefore keeps the placeholder over the grid even after the resume path sees the count change, calls `loadPhotos()` and fills the list. The fix is to let the visibility follow each load, showing it when the list is empty and hiding it otherwise, rather than clearing it somewhere else on resume. The video album screen has the same one-way logic and needs the same treatment.

The `realm`, `dateRealm` and `albumRealm` instances opened in `initView` are never closed, so I close them in `onDestroy` after calling super. Other screens and fragments hold their own instances and need the matching cleanup. A test should open the screen with no media and assert the placeholder is visible. It should then add a screenshot, pause and resume, and assert the placeholder is gone.